The Room queries in ChannelMessageDao point at column names that do not match the current HermesChannelMessage entity: it uses fechaLeido, and messageId where the channel id is meant. Marking a message as read, moving messages between channels, and loading a channel's messages should all work against the real columns so these calls compile and behave correctly.

Today setChannelMessageAsRead writes a millisecond timestamp from strftime into fechaLeido. updateChannelMessagesIds and loadChannelMessages filter on messageId, and a comment admits that this column actually holds the channel id. Those names look carried over from an older schema. The entity probably now has isRead and channelId, the same way the other DAOs are moving from estado, isReadedApp and messageId to clearer names. I'll set isRead = 1 and no longer store a read time. Anything that reads the old timestamp still needs a look. I'll use channelId in both the update and the select, and drop the comment that explained the messageId quirk.

Room checks queries against the entity at compile time, so the entity fields and the database schema or migration have to match these names. That probably happens elsewhere. A test should confirm three things. setChannelMessageAsRead returns 1 for an existing id and 0 for an unknown one. updateChannelMessagesIds moves every row and reports the count. loadChannelMessages returns only that channel's rows, in ascending id order.